The Javadoc on associateHastrgr and reorderHastrgr has the roles backwards: it says target is placed or moved next to source. In fact the caller's source is the item positioned relative to target. Readers following the comments will pass arguments in the wrong order, so the wording should match the real semantics.

Both HASTRGR methods take a Trggrdf source, an Ordered position and a Trggrdf target. The comments describe target as the item being inserted next to source, or as the linked item being moved. That reverses the meaning of the parameters. Similar ordered-association methods elsewhere describe target, or toObj, as the moving item and source, or obj, as the anchor. Their comments are being corrected the same way, so these two should read "inserts source next to target" and "moves an already linked source to just before or after target". The body probably still needs a quick look to confirm this reading before I edit.

I am only changing the wording. The signatures and the switch on position stay as they are, and I keep the existing note that positions other than BEFORE or AFTER do nothing. The comment does not mention null handling, and I won't add that claim here without checking. This is documentation only, so no test changes. A test that places a source before a target and checks the resulting order would be the right way to confirm the new wording.